The scenario-to-phase mapping code uses misleading names. LifeCycleInfo fields called randomized, autoStart, rampUpCount, rampUpBatchSize and rampUpDelay actually carry connection state, client offset, command count and timeout. Comments and locals repeat these wrong terms. Rename everything to say what it really holds, so maintainers stop misreading it.

In ScenarioMapper, the javadoc on the active-client-groups set says it holds groups whose lifecycle "had autoStart set". But StageMapper adds a group to that set when the lifecycle leaves it connected at the end of the stage, and removes it otherwise. The autoStart name is borrowed from LifeCycleInfo, where the value is really the converter's final connected state. The other fields are misnamed the same way: randomized is the connected-at-start flag, rampUpCount is the client offset, rampUpBatchSize is the command count, and rampUpDelay is the timeout. In LifecycleConverter, cleanSession and count fall into the same trap.

I'm renaming the fields, the getters, toStage and the constructor parameters, and rewording the comments to match. I'm not touching behaviour. In this file that means fixing the javadoc, the "converteStage" typo, and a stray double semicolon. Every caller of the old getters elsewhere needs a look so that it moves to the new names. Behaviour stays the same, so the existing mapping tests should pass unchanged, perhaps with only renamed accessors. It is still worth one test that pins a group staying connected across stages through isConnectedAtEnd.